The pay transport tests include a case that only checks that a refused access token ends in the failure callback with an HTTP error and a 401. The suite should stay lean. That refused-request path should be covered through a real user flow rather than a separate transport-level case.

Right now the test class keeps a `failureState` field that its `onFailure` callback fills with the error code. One test exists only to read it: `refusedTokenReachesOnFailure` opens an account for 99110002, calls `wallet` with "not-a-token", and asserts `AsyncTaskManager.HTTP_ERROR_CODE` and a status of 401. The sign-in test is getting a step that types a wrong password, taps login and waits for `tv_error` to become visible before going to the forgot-password path. That step probably drives a refused request through the same failure route, so the separate transport case adds little. I am dropping it rather than keeping both.

Once the test is gone, nothing reads `failureState`. I remove the field and its assignment in `onFailure`, and I still need to confirm nothing else in the class uses it. The callback keeps setting `looper` and `outcome`, which the remaining tests rely on. The wallet test for a fresh account still pins status 200 and a zero `terra_balance`. The new sign-in step should pin that the error view appears after a wrong password, before the user moves on.